The live comment item result type is an empty class, so each comment in the live comment list cannot carry anything. It should hold the commenter's icon, user name, display time and comment text. It also needs to be serializable so it can travel with the other result objects.

At present ResultLiveCommentItemDto in com.jh.live.tasks.dtos.results declares nothing. Any response mapped into it loses every field, and screens that list live comments have nothing to bind. Several sibling DTOs in the same package and in the requests package are empty in the same way, so I am filling them in together. I give this one the shape of a plain bean: private String fields icon, userName, showTime and content, each with a getter and setter. It also implements Serializable, as its siblings do.

I keep showTime as a String rather than a date type. The other comment DTOs hold commentDate as a String too, so the value is probably displayed as it arrives, with no parsing. Field names must match the server's JSON keys exactly, and that still needs a check against the endpoint. A test should deserialize a sample comment payload and confirm all four fields are filled, and that missing keys leave null instead of failing.